The date formatter, activity lookups and alive checks live on a class whose name and methods (catf_2, catx, catq, catk and so on) say nothing about what they do. Callers across the app can't tell what they're invoking. These helpers should have descriptive names so call sites read plainly.

In this file, the section-title lookup for a position inside the adapter's data calls talsaRa.catf_2.catx twice on the item's createTime. The first call gets the month, using "MMM " or "MMM." depending on evsaZa.catb_2.cats() and the default locale. The second gets the year with "yyyy" and Locale.US, and the two results are joined. Out-of-range positions return null. The name catx hides that this is a date formatter. The same class also holds the activity-alive and context checks, the fatal-rethrow helper and the animation callback constructor. So I'm renaming the class to CallbackHelper and catx to formatDate, rather than adding a wrapper that would leave the unclear names in use.

Here only the two call sites change, to talsaRa.CallbackHelper.formatDate. Arguments, formats and locales stay the same, so output should not change. Every other caller has to move in the same change: formatDate, isAlive, isContextAlive, findActivity, findAliveActivity, rethrowFatal and the constructor. I still need to search the whole project for leftover catf_2 references. That includes the delegate helpers catc and cath, which the other callers replace with talsaRa.argument, and CompatHelper, which still lists catf_2 among its supertypes and needs a look. A test should pin down that the title string is unchanged for a known timestamp, and that a negative or too-large position still returns null.